The district loading callback on the new/edit address screen is written against single-letter types and methods such as d_2, b_2, d0, r and a. Nobody can tell from them what the HTTP callback or the JSON tree is. Its sibling callbacks for checkout, adding and editing addresses, and the shipping address list are moving to the standard Retrofit and Gson API. This callback needs the same treatment so the whole flow reads and builds consistently against those libraries. It also has to follow the renamed address model accessors. Loading, prefilling and error display must behave exactly as they do now.

Today the class implements d_2<r> and overrides two methods, both called a. One takes a b_2<r> and a d0<r>, the other a b_2<r> and a Throwable. Inside, response.a() decides success, response.b is the body, and r.a("data") pulls the nested object. The names are unclear, but the shape maps directly onto a Retrofit Callback<JsonObject>. The two overloads are onResponse and onFailure. The three response members are isSuccessful(), body(), and getAsJsonObject on the Gson object. The neighbouring callbacks, such as CheckoutCallback, AddAddressCallback and EditAddressCallback, are being rewritten in exactly this way, so I follow the same mapping.

I keep this as a standalone callback class holding the activity reference. I do not fold it into an anonymous class the way ShippingAddressActivity does. Its fields and the activity's calls into it stay as they are, and only the types and method names move to the library's real ones. The control flow stays put. Progress is still hidden before any branch. A null data object still skips everything. In edit mode, cityIndex still starts at 0, so an unmatched city falls back to the first district. The post code is still selected through a Handler after the spinner updates, and onFailure still hides progress and shows the localized message.

Several accessors this class calls are changing elsewhere. The parsing helper on NewAddressActivity becomes districtsFrom. The stored address path becomes getAddressAttribute().getAddress(), the default flag is read through getType(), and the first address line through getAddress1(). The post code is still read with getPostCode(). I still need to confirm that those model classes actually expose these methods with the same meanings. The "1" comparison in particular assumes getType() carries what the old default flag carried. The Retrofit interface method feeding this callback must also declare Call<JsonObject>, which probably already changed alongside the other service methods.

One behavioural difference to watch is getAsJsonObject("data"). Gson returns null when the key is absent, which the existing null check handles. If "data" is present but not an object, it throws. I assume the old r.a behaved the same way, but that is worth checking against real responses. The body is dereferenced without a null check, and that is unchanged.

A test should pin down four things. First, a successful response with a data object fills the district spinner, and hideProgress is called on every path. Second, in edit mode a type of "1" checks primaryCheckBox and any other value unchecks it. Third, the name, address, phone and email fields receive the stored values, and a city matching no district selects index 0. Fourth, onFailure hides progress and passes the throwable's localized message to showError.